The grid/list switch test in the members tests only checks that "Zed" appears in the grid after switching. It should also prove that tapping a grid entry opens that member's profile screen for the correct user. Otherwise a grid with broken click handling would still pass.

Right now switchBetweenGridAndList creates Zed and Ann and logs in as Ann. It opens the more menu, taps btn_more4, and waits until memberList(main) is the gridView. It then asserts the isGrid preference and that rowOf finds "Zed". That last check is weak, because it only proves the name is rendered. A grid adapter with a missing or wrong click listener would pass it.

I'll keep the id that newMember("Zed") returns. After the switch I'll take Zed's cell with row(...) and perform a click on its R.id.layout view. The test then follows OtherCentreActivity and asserts that its "userId" extra equals id(zed). I click R.id.layout because that is probably where the click handler sits in the grid item, not on the cell root. Checking the exact user id, and not just which activity opened, catches position mix-ups in the grid. The grid wait and the preference assertion stay as they are. No other file needs changes.